The user repository's nested response listeners have cryptic names (US, IC, RC), and a few locals are named just as poorly (callback1 for a listener, throwaway rc and db variables). Anyone reading the connect, rating, image-saving or current-user paths has to open each class to learn what it handles. Rename these so each name says what it listens for or holds, and drop variables that exist only to be passed once. Behaviour must not change: the same requests, the same callbacks, the same storage and logout steps.

Right now UserRepository defines three nested ResponseListener classes named US, IC and RC. US takes the repository and an optional ResultCallback<User>. It marks the fetched user online and stores it before dispatching. IC replaces the stored user's images with the server's list and dispatches that list. RC just forwards a Boolean rating result. Inside connect, an anonymous ResponseListener<User> sits in a local called callback1, right beside the parameter named callback, which reads as if they were the same kind of thing. rateUser creates an RC into a local rc that it uses once. logout puts AppDatabase.getInstance(context) into db only to call clearAllTables.

The problem is readability and nothing else. The abbreviations carry no meaning, and "callback1" hides the fact that the object is the listener wrapping the callback. I plan to rename them after what each one responds to: UserListener for US, ImagesListener for IC, RatingListener for RC. The local in connect becomes listener. I could pick names that describe the side effects instead, such as "store user". But the KDoc on US and IC already covers those effects, and the request each listener serves is the thing a caller looks for. Naming by payload also keeps the three names alike.

I'm also inlining the single-use locals. rateUser becomes one call that builds RatingListener(callback) and passes it to RatingReq(context, rating).call. logout calls clearAllTables directly on AppDatabase.getInstance(context). The order is unchanged: App.get(context).clear() still runs first, then the table clear, then the SplashActivity intent. No constructor signature or listener body changes, so the null-callback behaviour stays as it is. That covers US/UserListener storing before an optional dispatch, and IC/ImagesListener dispatching even when there is no stored user.

The call sites inside this file are fetchCurrentUser, saveImages, rateUser and connect, and I'm updating each one. The classes are public nested classes, so code elsewhere, or tests, could refer to UserRepository.US, IC or RC. I still need to search the project for those references before renaming. If anything outside this file uses them, it has to change in the same step or it will stop compiling.

Tests should check behaviour, not names. fetchCurrentUser should leave the stored user marked online and then dispatch it, and with a null callback it should still store the user. saveImages should update the stored user's images when a user exists, and should dispatch the list either way. rateUser should pass the Boolean result through unchanged. Logout should still clear the app state and the database tables.